The age shown and saved from the profile birthday picker comes from the birth year alone, so anyone whose birthday has not yet come this year is listed one year too old. The settings test only picks a year and expects 25, so it cannot catch this. The test should pick a full date and expect the real age.

The settings test taps the age row and sets only the year wheel, to position 75. It leaves the month and day wheels where they start and expects a saved age of 25. That works only because the age is currently the current year minus the birth year. The age calculation in ModifyInfoActivity now subtracts one when today's month-day sorts before the birth month-day, so the test has to choose a date where that matters. I use a birthday of 25 years ago plus one day, the day before the 25th birthday, which gives an age of 24. I set all three wheels from it: year as the difference from this year plus 100 (probably the wheel ends at this year), month minus one, and day minus one.

I compute the expected age with Period.between rather than hardcoding 24, so the test holds on any run date. At year end, plusDays can roll into the next year; the year offset then becomes 76, which still maps correctly. The day wheel probably starts at 1, and its length may depend on the selected month, which is worth checking. A Feb 29 start becomes Feb 28 after minusYears, then Mar 1 after plusDays, which is still valid.